The command listener that handles input boxes, kick dialogs, topic editing, channel-op messages and the send-all form is full of casts that do nothing: null values are cast to the parameter's own type at every clear call, and a query window is cast to Displayable before being shown. Several lcdui imports exist only to support those casts. The clutter makes the handlers hard to read, produces compiler and IDE warnings, and hides the real logic. I want the listener cleaned up so it reads plainly, while every command behaves exactly as it does today.

The listener's commandAction branches on the title of the current screen and, after acting, resets state on ChatWindow through a family of static clear methods: clearInputBox, clearTextGroup, clearOptionsForm, clearKickTarget, clearKickChannel and clearPendingTarget. Every call passes null with an explicit cast, such as (TextBox) null, (ChoiceGroup) null, (Form) null or (String) null. The Query branch also casts the result of getHost(owner).getQueryWindow(nick) to Displayable before handing it to show. The imports for ChoiceGroup, Form and TextBox appear to exist only for those casts.

A cast on a null argument only matters when the compiler has to pick between overloads, and at runtime it does nothing. As far as I can tell each of these clear methods has a single signature, so the casts are noise. That is the first thing I need to confirm in ChatWindow: if any clear method has a second overload taking a reference type, a bare null would become ambiguous and fail to compile, and that call would have to keep its cast. The send-all branch passes false to clearSendAllMode, and the fancy-topic branch does the same with clearFancyTopicPending. Those are primitive arguments with no cast, and they stay unchanged.

For the Query branch I will drop the Displayable cast, which is only redundant if getQueryWindow already returns a Displayable or a subtype of it. It probably returns a ChatWindow-like screen type, so I still need to check its declared return type and show's parameter type. If the return type is wider, the cast carries meaning and has to stay. I also want to avoid tidying the extra parentheses around (ChatWindow.getHost(owner)) or (ChatWindow.getInputBox(owner)) across the whole file, because they are harmless and touching them widens the change for no behavioural gain. I only remove the wrapping that belongs to the cast I am already deleting.

Once the casts are gone I will remove the ChoiceGroup, Form and TextBox imports. I should search the rest of the class for other uses of those type names first, because an unused-import cleanup that breaks a declaration elsewhere would be a silly regression. Displayable stays imported, since commandAction's signature from CommandListener uses it. Command and CommandListener are also still needed, and so is Vector, probably elsewhere in the file.

The same kind of clutter exists in ChatWindowManager, where statusWindow is cast to Canvas just to call repaint. That cast is only redundant if statusWindow's declared type already exposes repaint, so I need to check its field type before dropping both the cast and the Canvas import. Doing both classes together keeps the cleanup consistent. I will leave other redundant casts elsewhere in the project alone unless they turn up in these two classes.

Behaviour must not change, so the main check is that the project still compiles against the MIDP target with no new ambiguity errors, and that the warnings about redundant casts and unused imports in these files go away. Ideally the compiled bytecode for the listener should be equivalent, since null casts and upcasts emit no checkcast. A manual pass over the affected flows would confirm that each one still returns to the host and clears its pending state. Those flows are Join, Nick, Query, adding a contact, Kick, Edit Topic, Quit Message, Unban Nick, the two channel-op messages and the send-all form.